The item classes use variable names that say nothing about their contents. The distance parameter is spelled iM_DISTANCE, the text read from a label is called buffer or item, the permission strings arrive as buffer, the parent's navigation dispatch is held in tmp, and a track count is also called buffer. Anyone reading the placeholder and navigation code has to work out from context what each holds. I want clear names throughout ItemMultiline and the related item classes, with no change in behaviour, so the placeholder substitution and dispatch logic can be read and maintained easily.

Right now ItemMultiline's replaceImDistance walks each Label in lines, reads getTextOriginal into a local called buffer, and, when that is non-null, sets the label text to the original with every "IM_DISTANCE" replaced by the parameter iM_DISTANCE. replaceImPermission takes a String array also called buffer, indexes 0 through 4 as GPS, CAMERA, PHOTOS, CALENDAR and NOTIFICATIONS, and builds the result in a local called item. getNavigationDispatch stores the superclass result in tmp. It then builds a "p2pId", "p2pUserLocation" or "optionsId" dispatch only when tmp is null and the matching fields are set, and otherwise returns tmp.

The problem is readability. The code works, but nothing in it is wrong to fix. buffer means three different things across these classes: original label text, the permission array, and in ItemTrackListContainer a count suffix. item is especially misleading inside a class that is itself an Item. iM_DISTANCE looks like a constant rather than a parameter. tmp hides the fact that the whole method pivots on whether the parent already supplied a dispatch. I will rename to imDistance, textOriginal, permissions, text, parentNavigationDispatch and count. The javadoc on replaceImPermission names the array, so it has to change too, to read "Index order in permissions". I will rewrap that comment so the line stays within width.

I considered going further: pulling the five contains/replaceAll pairs into a loop over a placeholder table, or hoisting the repeated getTextOriginal/replaceAll pattern into a helper on Item. Both would change structure, and a loop would also change which array indexes are touched. Today an index is read only when its placeholder occurs, so a short array works as long as the later placeholders are absent. I don't want a rename pass to carry that kind of risk. Keeping the structure identical means the change can be reviewed as a pure rename.

For the same reason I am leaving behaviour exactly as it is. The comments already note that replaceAll treats '$' and '\' in the value as replacement syntax, and that replaceImPermission writes the line back from its original text, which drops an earlier distance substitution. Those points deserve their own look, but mixing a fix into a naming change would make both harder to review. The null checks on lines and on the original text stay untouched, and so does the order of the navigation branches.

The same renames apply to the other replaceImDistance overrides: ItemStackChild and ItemText on textMain, ItemResortList on labelTitleRight, and ItemResortMultiImage on labelTopRight. ItemTrackListContainer's buffer becomes count. Java parameter names don't take part in overriding, so changing them in subclasses can't break dispatch. I should still check the declaration on Item, and any other overrides, so the spelling is consistent everywhere. I'll also grep for remaining iM_DISTANCE uses.

Tests should pin the existing behaviour so the rename is provably neutral. They should check that replaceImDistance rebuilds each line from its original text, and that a label with null original text keeps its current text. replaceImPermission should map each placeholder to the right index and should not read indexes whose placeholder is absent. getNavigationDispatch should return the parent's dispatch when it is non-null. Otherwise it should pick p2pId before label before optionsId, with the ';'-joined id. trackListContainer naming should give the size for up to 5 items and "5Plus" above that.